The pan gesture animations only accept the concrete LightspeedView2 class, so a controller that only holds the general Lightspeed view interface cannot start a screen-point target animation. The animation should accept any Lightspeed view, matching the rest of the pan gesture code.

ScreenPointTarget is a thin subclass of VelocityAnimation. Its two constructors take a LightspeedView2 and pass it straight to super, once with a dX/dY velocity and once with a ViewOffset. VelocityAnimation, PanController's implementations and PanInteraction2 are all moving to ILspView. Left as it is, this class would be the one place that still demands the concrete view type. Any caller holding only an ILspView, such as a PanController method receiving the view, could not build the animation without a cast.

The fix is to change both constructor parameters and the import to ILspView. The body stays the same, since it only forwards to super. Callers that still pass a LightspeedView2 probably keep compiling if that class implements ILspView, but that needs a look. A test should construct ScreenPointTarget through both constructors with an ILspView and check that getView returns that view.